The reCAPTCHA disclaimer view is hard to read and maintain. Its binding class, its view fields and its HTML-to-text helper go by names that say nothing about what they are. On top of that, the view seems to build its layout twice: once through the binding and once through a separate inflate call. That probably leaves a second, untracked copy of the notbot and info text views inside the widget. I want the view built once. The code should use names that say what each piece is, and behaviour should stay the same otherwise: collapsed or expanded text, tappable links, and the learn-more handling.

Right now `RecaptchaDisclaimer` creates its binding through `TimeoutError.JSONException(LayoutInflater.from(context), this)` and takes its two text views from `binding.AuthFailureError` and `binding.JSONException`. Then, in `init`, it calls `inflate(context, R.layout.recaptcha_disclaimer, this)` again. It is unclear why these types and members have such unrelated names. Passing `this` as the parent most likely attaches the layout already, so the second inflate probably adds a duplicate set of children. `notBotView` and `infoView` point only at the first set, so the copies would never get text, click handling or the GONE visibility that `setupClickableLearnMore` sets.

I'll import the binding under its real name, `RecaptchaDisclaimerBinding`, and keep the local alias so the property types don't churn. I'll create it with `inflate` and read `recaptchaNotbot` and `recaptchaInfo`. The HTML conversion goes through `StringUtils.fromHtml`, which other classes are switching to as well. Those callers also use `StringUtils.LINE_SEPARATOR`. Another fix is possible: keep the explicit `inflate` call and attach the binding with `bind` afterwards. I prefer dropping the extra call, because the binding's `inflate` already places the layout under this `LinearLayout` and one source of truth is simpler. `AuthFailureError.JSONException(infoView, ...)` keeps its unclear name for now, and I leave it alone.

Order matters here. The binding is a property initialiser, so it runs before `init`. That means `orientation = VERTICAL` and the styled-attribute reads still happen after the children exist, as before. The disclaimer text is still cast to `Spannable`, so `fromHtml` has to return one for `tou_recaptcha_disclosure_v2`, or the cast throws ClassCastException. I should check the helper's return type. `LinkMovementMethod` on `infoView` stays, so the links keep responding to taps.

A test should inflate the widget and assert that it holds exactly one notbot view and one info view, with no duplicated children. It should check that the disclaimer text is a `Spannable` carrying link spans. It should also check that after `setupClickableLearnMore` the notbot view shows the notbot text with the learn-more link appended, and that `infoView` is GONE.